Today, once a setting has been saved, any later choice of box name or video size is silently dropped. The first choice sticks forever, even though saving still reports success. Saving should replace the stored setting, so the most recent choice is what gets kept and shown again.

Right now saveSetting queries SETTING and inserts only when no rows come back. When a row already exists, it does nothing and still returns true. The comment even says later entries are not stored. So the first boxName/videoSize pair is permanent. Worse, a caller that gets true back has no way of knowing the write was ignored. The settings screen picks the tvname option and then the screen option, so the second pick is probably lost that way too.

I'll build the ContentValues once, before the branch. The empty case keeps its insert. The non-empty case runs an update with no where clause, which overwrites every row. The table never holds more than one row, so this is fine and keeps that invariant. I'm not going with delete-then-insert, because update avoids churn. The null-entry early return stays as it is, and the doc comment needs rewriting. The tests should pin that saving two entries leaves exactly one row holding the second pair's values. They should also check that choosing both options on the settings screen stores both and shows both as checked when the screen opens again.